AdvancePaymentsDataFragment_ViewBinding implements Unbinder but has no working unbind(), so its bound views are never released. After unbinding, the fragment should hold no view references. A second unbind should fail clearly. Other binding classes across the app have the same gap.

Right now AdvancePaymentsDataFragment_ViewBinding's constructor looks up thirteen views and assigns them to fields on the fragment, from holderNameLayout through tvNoDataAcknowledge. It keeps a target reference. Nothing ever clears those fields or that reference. Once the fragment's view is destroyed, the fragment can probably keep the old view tree in memory. Because the class implements Unbinder, it needs an unbind() that undoes the binding.

I'll follow the pattern I'm using in the sibling bindings. First, copy this.target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null every field the constructor assigned. This class registers no click listeners in the part I'm touching, so there is nothing to detach here. CatalogFragment and CollectCardInfoFragment do register listeners and need that extra step. A test should bind, call unbind, and check that all thirteen fields are null. It should then check that a second unbind throws.